The booking screens and offer presenters read an offer's tariff, surge multiplier, origin and drop-off point under different names than OfferBooking exposes today. They should be able to read these straight from an OfferBooking, without mapping names at every call site, so the callers compile and stay consistent.

OfferBooking wraps an OfferMessage and already exposes the data the screens want, through getOptions for the tariff, getRate for the price multiplier, getCreatedBy for who created the offer, and getLastPoint for the final waypoint. The booking screens and offer presenters use the vocabulary tariff, surge, origin and drop-off. Renaming the existing getters would break every current caller and might clash with what RideWrapper defines, so I'm adding thin final delegating accessors instead: getTariff, getSurge, getOrigin and getDropoff. Each returns exactly what the underlying getter returns, so null or missing values behave the same either way.

getDropoff returns app.model3.Waypoint, fully qualified, which probably avoids an ambiguous import of another Waypoint type. The presenter and screen code does not change here; only OfferBooking gains these names. A test should check that each alias matches its underlying getter on the same booking, including a booking whose last point is missing.